On the add-profile screen, surgery entries added to the health profile look wrong. Their text is not drawn in the intended profile colour, and the row height is unreasonable. Editing an existing surgery entry changes only the label on screen, so the saved list keeps the old text. The waist-size picker also opens with its slider at the wrong position for the current value. All of these should display and save correctly.

Each surgery row builds a TextView `tv2` and calls `setTextColor(R.color.health_profile_color)`. That passes the resource ID, not a colour, so the text comes out in an arbitrary colour. `setHeight` likewise gets the raw ID from `globautil.getResid(context, "dimen", "line_height")` as a pixel height. I'll resolve both through `getResources()`, using `getColor` for the colour and `getDimensionPixelSize` for the height. The same lines in the profile-detail activity need the same fix. In the edit dialog's OK handler, `content` is replaced with the new text, but `arr`, which probably backs what gets saved, still holds the old string. So I remove the old `content` from `arr` before the reassignment and add the new one after. One edge case: if two entries share the same text, `remove` drops only the first match, which is probably fine for this list. The detail activity's delete handler also needs `arr.remove(content)`.

The waist dialog sets the seekbar with `nu_yaowei/2` while the label shows `nu_yaowei` 厘米. That suggests a halving that the listener probably doesn't undo, so I'll set the progress to `nu_yaowei` directly. I still need to check that `onProgressChanged` maps progress one-to-one, and that the seekbar's max covers the range. To test: the row colour and height match the resources. After an edit, `arr` holds only the new text. Reopening the waist picker puts the thumb at the shown value.